Two date helpers give wrong answers at the edges. The "is this timestamp today" check returns false for a time of exactly midnight at the start of today. It also behaves oddly around the start of the day because the boundaries carry leftover milliseconds. Separately, the seven-day label list shows 周日 for Sunday when today is Monday (input 1), where it should show 昨天 like every other "yesterday" does. Both should behave consistently.

The today check builds `a` as today 00:00:00 and `b` as tomorrow 00:00:00 using `set(year, month, date, 0, 0, 0)`. That call does not touch MILLISECOND, so both bounds keep whatever milliseconds `getInstance()` picked up. The timestamp is whole seconds times 1000, which makes its milliseconds zero. A time exactly at midnight therefore falls before `a` whenever `a` has nonzero millis. The test `cc.after(a) && cc.before(b)` also excludes midnight outright, because both bounds are strict. I clear MILLISECOND on both calendars so the bounds are true midnights. Then I make the lower bound inclusive with `!cc.before(a)` and keep the upper bound strict, giving the half-open interval [a, b). Switching to plain day-field comparison would also work, but it is a bigger rewrite of the existing code. Fixing the bounds keeps the structure. The `date + 1` rollover into the next month stays as it is, and the comment needs updating to match the new behaviour.

In the label builder, the first loop runs from `week + 1` to 7 with `getWeekdayName`. The second loop presumably labels `week - 1` as 昨天 and `week` as 今天. When `week` is 1, yesterday is Sunday (i == 7), which sits in the first loop and so gets named 周日. I special-case i == 7 with week == 1 to produce 昨天, and update the comment.

Tests should cover these cases:
- a timestamp at exactly today 00:00 gives true
- tomorrow 00:00 gives false
- one second before midnight gives true
- a Monday input gives 周二…周六, 昨天, 今天
- other inputs are unchanged